The throttled title updater is tied to the board view, even though the title and flashing logic belongs to the panel that owns the flashing border. It can only be built through an odd two-argument constructor that takes a marker object. Updates should go to the flashing-title panel directly, so the coalesced refresh works where the title actually lives.

ThrottledUpdater today holds a BoardView2 and, in run(), calls the static BoardView2.refreshTitle on it. It clears scheduled first, so an action arriving mid-refresh still schedules another run. Construction goes through a private one-argument constructor that is reachable only via a package-private overload taking an AccessMarker. That marker does nothing except forward, and its purpose is unclear. The code that compares the wanted title and flashing state against the border and the timer lives in FlashingTitleModel, so the updater targets the wrong class.

I'll retype the target field and the constructor to FlashingTitleModel and make that constructor package-private. Then I'll drop the AccessMarker overload and have run() call a new static FlashingTitleModel.refreshTitle, which delegates to showCurrentCard(). Inside FlashingTitleModel, I'm also renaming titleBorder to titledBorder. Every caller that built the updater with a marker needs to change, and BoardView2's refreshTitle probably should go, but both still need a look. A test should check two things. Several actions before the scheduled run should produce one refresh. An action arriving during a refresh should schedule another run.